Case 24 of TaskRunner casts its target to NovelReaderSettings and clears a cache, but the object posted for this task is a media3 MediaControllerImplBase. Running the task should release that controller: unbind its service connection once and tear down its controller stub, so the controller does not stay bound or keep its stub alive.

Today case 24 casts target to NovelReaderSettings, unbinds its connection if non-null, nulls it, and then clears cache.items. The intended target is MediaControllerImplBase, so the cast and the field names are wrong. The nearby classes are moving their sink and listener types onto androidx.media3 VideoSink and VideoSink.Listener in the same way. I keep the existing shape and the guard comment: use serviceConnection?.let, call context.unbindService, then null serviceConnection, because unbinding a connection that is no longer bound throws and a second run has to skip it. The cache clear becomes controllerStub.destroy(), which runs whether or not a connection was present.

Once NovelReaderSettings has no other use here, its import goes. I still need to check that serviceConnection is writable and that context and controllerStub can be reached from this package. A test should run the task twice on the same controller and confirm that unbind happens only once and that the stub is destroyed even when serviceConnection starts out null.